The listener the log grabber implements for log transfer answers has generic names: the interface is ListListener, and its callbacks are onListReceived, onListUpdated, onEntryReceived and onItemReceived. None of these says what arrives, whether a day's file names, a file's hourly index, a segment, or an error. That makes the download and upload flow hard to follow. The interface and its callbacks should be named for the log events they carry, so the tasks that dispatch them and the implementers read plainly.

Right now LogGrabber implements ListListener. The day's file names come in through onListReceived, which queues them. The hours of a file, as VersionRecords, arrive through onListUpdated, which purges and keeps entries. File chunks go to onEntryReceived, which counts every chunk and appends it only while currentDownload is set. Failures arrive through onItemReceived and are broadcast as LGErrorNotification. The interface's own Javadoc already calls it "Log transfer answers", so the names are what is wrong, not the shape. I will rename the interface to LogListener and the callbacks to onLogListing, onLogIndex, onLogSegment and onLogError. Splitting it into more interfaces would force the connection's single logListener reference to change, and nothing here needs that.

Signatures and bodies in LogGrabber stay exactly as they are. Only the implements clause, the import and the four method names change. This is a source-breaking rename, so every caller has to move with it. LogListingTask, LogIndexTask, LogSegmentTask and NoLogIndexTask cast connection.logListener.get() and call the old names, so each cast and call changes. The test Recorder in LinkLayerTest implements the interface too. It also implements the message listener, which is being renamed at the same time, so the test has to follow both renames. Other implementers probably exist in the app and still need a look.

The @Override annotations do most of the checking: any method I miss fails to compile. The tests should still pin down that each task reaches the right renamed callback. LinkLayerTest's recorded "list", "index", "entry" and "error" calls should keep their order and payloads after the rename.